The data-update callbacks (game center ads, startup ads, gift packs, rankings and others) are hard to read and maintain. They call an unreadable helper, access$3600, to advance the update chain. They also log through a mix of loggers, and they import TaskResult as a nested type of ApiResponse. I want each callback to report completion through a clearly named step and log through one shared logger, so the update flow reads plainly.

Right now GameCenterAdCallback.onResult reads the result code, logs it through DataUpdateLog.logger and FileLogger, and then calls DataUpdateInstance.access$3600(owner) to signal that its step is done. The name access$3600 says nothing about its purpose, and it is unclear why it has that form. Sibling callbacks are inconsistent: some use access$3600, others onUpdateDone, and logging is split between DataUpdateLog.logger and Logs.app. I'm giving the "task finished, move the chain on" entry point a single readable name, onTaskFinished, and pointing every callback at it.

For logging, all callbacks will use UpdateTask.logger. TaskResult moves to com.galdevik.tvmarket.model, so the imports change with it. The behaviour of this callback stays the same: it still logs the code and always advances the chain, whatever the code. The other callbacks and DataUpdateInstance need the matching edits. A test should pin down that onTaskFinished is reached for both success and error codes.